The signature-editing screen no longer builds against the current shared edit code. The pre-draw helper it imports is gone, and the view model's updateConfig, the analytics PropertyValue and LiveDataObserver now take different parameters. Java helpers that load pages, decode signatures and handle purchase results also cannot reach the fragment's pager, saved layouts, handler or edit view model. The screen should compile and behave as before: pages lay out once measured, save writes each page's signatures, and cancel and done work from those helpers. It should match how the hide and crop screens now expose their state.

Right now the fragment lays out the preview page through PreDrawUtils.runOnPreDraw from a ui package. The hide screen has already moved off its own PreDrawUtils import to androidx's OneShotPreDrawListener. Saving calls editViewModel.updateConfig with index and bitmap. The analytics event builds PropertyValue(numberVal = ...). The documents observer is wrapped in LiveDataObserver with a single lambda argument. The purchase-error observer passes LiveDataObserver only an AlbumViewModel. The sibling screens now call updateConfig with pageIndex and bitmaps, build PropertyValue with int_value, and give LiveDataObserver a second integer argument. So this file is simply out of step with the APIs it uses.

The second need is visibility from Java. Helpers like BitmapLoadAction reach into CropRotateFragment's fields directly, for example userCropPoints and frameStates, and the hide screen is being opened up the same way. I will put @JvmField on savedSignatureLayouts and on the adapter's handler. I will make viewPager non-private. I will add a nullable baseEditViewModel field, which I assign right after editViewModel is fetched in onViewCreated. That way the page loader reads it under the same name as on the other screens. I will also add thin delegates: cancel() calls cancelSignature, applySignatures() calls saveSignatures, and M0() returns requireContext() for the signature decoder. M0 is an unclear name, but it is the one that caller expects, so I keep the body trivial.

I prefer these forwarding members over renaming the existing private functions. Renaming would ripple through the back-press and done paths inside the fragment. Delegates leave those paths as they are. For the documents observer I drop the LiveDataObserver wrapper and use the lifecycle observe lambda, as the hide screen does for purchase errors. The when branches stay the same. For purchaseError I keep LiveDataObserver(AlbumViewModel(this), ...) and pass 0 as the new integer. The crop screen uses 16 there, and 15 for its rotated-result observer. I still need to check what that number selects inside LiveDataObserver, so that 0 gives the intended handling.

Edge cases. baseEditViewModel is null until onViewCreated runs, so any Java caller has to tolerate that. OneShotPreDrawListener.add takes a Runnable, so SignatureLayoutPreDraw must be one; that needs a look. The preview bitmap is still cleared after one use, so a re-instantiated page falls through to the background loader. getSignatureView now calls findViewWithTag<View>, which can return null. The `as View` cast still throws when the page lies outside the offscreen limit, which matches the documented behaviour.

Other work: the hide screen gets the matching changes: updateConfig with named pageIndex and bitmaps, int_value, a null check on purchase errors, and a public handler. The Java helpers switch from the `$default` static entry points to plain calls. I need to confirm that updateConfig's parameter names really are pageIndex and bitmaps in DocumentViewModel, and that bitmaps accepts the nullable Bitmap from addedBitmaps[i].

A test should confirm the fragment compiles and that Java code can read savedSignatureLayouts, handler and viewPager as fields. After onViewCreated, baseEditViewModel should be the same instance as editViewModel. cancel() and applySignatures() should produce the same effects as the back press and done button. Saving should call updateConfig once per key in addedBitmaps, with that page's bitmap, and configChanged should be set only after those calls. The empty-documents path should still hide the list and show the create prompt.